After the advert's page has been opened with a share action and then closed, any web page opened later still shows "分享" and runs the advert's share handler, even when the caller never asked for sharing. For example, a rules page opened after the advert page ends up offering the advert's share. A page should offer sharing only when it was opened with a share listener. Closing a page should stop its share action from carrying over to pages opened afterwards.

Today X5WebActivity reads the static `listener` in its setup. If `listener` is non-null, it shows "分享" in the toolbar's right view and wires it to `share`, which calls `listener.onClick(v)` again at tap time. Nothing ever clears `listener`. Once the advert flow sets it, it stays for the life of the process. Every later `start` or `open` therefore sees a non-null listener and offers the advert's share.

I do not want to null the static as soon as the page reads it. A recreated activity, for example after rotation, would lose the share button. Instead I snapshot `listener` into an instance field, `shareListener`, during setup. Both the toolbar check and `share` will use that snapshot, so a page keeps the listener it was opened with even if the static changes later. In `onDestroy` I clear the static only when `isFinishing()` is true, so configuration changes don't drop it. I also clear it only if the static still equals this page's `shareListener`, because another page may have been opened for a different caller in the meantime, and that caller's listener must survive. The Javadoc on `listener` should say that the page releases it when it closes.

The test goes through the advert: accept consent, tap `iv_advert`, confirm "分享" appears, then go back. Next it starts X5WebActivity with a plain title ("规则"), waits for that title, and asserts that finding "分享" fails.